The alarm scheduling code gates its exact-timing path on a bare API level number, which makes the intent hard to read and inconsistent with the named-constant style wanted across the push and messaging code. The check should state its version threshold by name while keeping today's behaviour.

In JoypleMessageService the alarm is scheduled at the current time plus delaySec * 1000 milliseconds. The comment already explains that from API 19 the plain set() call may be delayed, so setExact is used there and set() below it. The condition itself compares Build.VERSION.SDK_INT against the literal 19, so a reader has to know that 19 is KitKat. I want to swap the literal for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and both branches behave exactly as before. This matches the same kind of cleanup in MessagingService, where 23 becomes VERSION_CODES.M.

I'm not adding a newer-API branch such as setExactAndAllowWhileIdle. That would change behaviour and goes beyond this readability pass. No callers need to change. A test only needs to confirm that setExact is still chosen at API 19 and above, and set() below it.